The group row view class in the group manager is hard to read because its names say nothing about what they hold. The constructor takes a parameter called contactidname, locals are called layoutparams and i, and the setters take parameters named i, flag and onclicklistener. The layout width is passed as a bare -1. I would like the identifiers renamed so each one states its meaning, and the magic width replaced with the named Android constant. Behaviour must stay exactly the same, because this is only about making the row code easier to maintain and review.

GroupItemView builds one row for the group manager. Its constructor inflates group_row and gives it full width with a fixed height of 44dp. It sets the name text from the entry and reads the member count once from AccountManager.countGroupMembers. It then shows that count in brackets. The code works, but the names are poor. The entry parameter is contactidname even though it represents a group. The count is held in i, and the width is a literal -1. In setChecked the parameter is flag, and the body assigns checked = flag and then tests checked, which reads the field. I plan to rename the parameter to checked. That means the body has to use this.checked = checked. The if(checked) test will then read the parameter rather than the field, but since both hold the same value at that point, the icon choice is unchanged.

I am sticking to renames and swapping -1 for LayoutParams.MATCH_PARENT, which has the same value. I could also refactor the StringBuilder into concatenation or a string resource, or make the count refresh when membership changes. Both would go beyond a pure clarity change, so I am leaving them alone. The existing comment that the count is read only once still holds. setItemId takes id, setItemClickListener takes listener, and setIconVisible takes visible. All of these are parameter names, so callers are unaffected and nothing else in the project needs to change.

A test, or a quick manual check, should confirm three things. The row still has MATCH_PARENT width and 44dp height. The count text still shows the member count in brackets, for example "(12)". Calling setChecked with true and then false leaves the checked field and the icon resource in step.